The welfare module uses several inconsistent names for the same helpers. Banner preloading and showing, and exception logging with its string builders, are each called differently from one screen to the next. The day-withdraw video screen should use the same helper names as its sibling screens, so the codebase reads and compiles consistently.

In DayWithDrawVideoActivity, two calls lag behind the rest of the module. The banner for WithDrawManager.ad_banner_day_withdraw is warmed with BannerAdManager.preloadAd. The catch around startVideoAds logs through StringUtils2.logError with StringUtils2.builderOf. Other screens already use, or are moving to, requestBannerPosition and showBannerPosition for banner positions, and logException with newBuilder for errors. DayWithDrawResult, RewardVideoActivity, TaskFragment and CashRewardActivity all follow that pattern. If the old names go away, this file stops compiling, so it has to move along with them.

The fix is a straight rename, not a new wrapper. The preload here must still target the same slot that DayWithDrawResult later shows with showBannerPosition, otherwise the cache is warmed for nothing. The log message text and TAG stay as they are. The network and -1 slot branches are untouched. A check should confirm that the slot requested here matches the one DayWithDrawResult shows, and that the error path still logs the "startVideoAds error is " message.